In `showGuideIfNeeded`, the local flag that decides whether a guide may be shown is called `alertBol`. The name says nothing about what the flag means, so anyone reading or editing this method has to work it out from the switch. The flag records whether the user is on the menu where that guide belongs. It should be renamed to say so, with no change at all to when guides appear.

Right now `showGuideIfNeeded` returns early unless `AppHelper.isFeatureDisabled()` is true. It then switches on `type` to pick a `guideName` and set `alertBol`. For types 0, 1, 3, 5 and 6 the flag is true only when `ModuleManager.curMenuId` equals that guide's menu id (20, 40, 30, 80, 60). For types 2 and 4 and the default it is always true. If the flag is false the method returns before reading the `guide_pref` preference for `guideName`. So the flag really answers one question: is the current menu the one this guide is for? The name `alertBol` hides that, and I want the name to carry it. `onGuideMenu` fits: it reads naturally in `if (!onGuideMenu) return;`, and for the always-true cases it still fits, since those guides don't depend on a menu.

This is only a rename of a local variable. Each assignment, every menu id, the guide names and the early return stay exactly as they are. The variable is declared inside the method, so nothing outside it refers to it and no callers need to change. I'm not restructuring the switch or moving the menu ids into a table, because that is a separate change and would make this one harder to review. Because behaviour doesn't change, no new test is needed. At most I'd check that the existing behaviour still holds: a menu-bound guide is skipped when `curMenuId` doesn't match, and types 2 and 4 go on to the preference check.